The photo grid's media store lookups leak cursors. When it resolves a file's path to its media id or content URI, the cursor it gets from the query is never closed, on both the found and not-found branches. Over a session of binding cells and sharing photos this holds database resources open. These lookups should release every cursor they open, and the test suite should catch any regression.

Today the two lookups in PhotoGridFragment query the media store by absolute path. When moveToFirst succeeds they read the _ID and return without closing the cursor. When the query finds nothing they also drop the cursor. The fix is to close it on every path: right after reading the id, and, when the cursor is non-null but empty, before falling through to return 0 or to insert a new row. I'm closing it explicitly rather than restructuring with try/finally because the methods are short and have only two exits each. A null cursor still needs its guard.

To pin this down, the test-side DeviceMediaStore has to be able to tell whether any cursor it served is still open. I'll have query record each cursor it returns in a static list, clear that list when the store is installed for a test so earlier tests don't leak into it, and expose a count of the recorded cursors that are not closed. MediaTest can then assert that count is zero after binding the grid and sharing. A static list is acceptable here because install resets it per test.